Our `Extensions.autoDisposable` helper returns a custom `ScopeHandle` wrapper, not AutoDispose's own converter. So it cannot be passed to `as(...)` like the real `AutoDispose.autoDisposable`. It should behave exactly like the library call. Code that only needs a completion signal should still be able to get one from a scope.

Right now `Extensions.autoDisposable(provider)` builds a `ScopeHandle` around the provider. Callers like `RegisterFragment` only use it to read its `scope` field as a `Completable`, which becomes `completion` for the agreement subscription. So the helper doubles as a way to turn a scope into a `Completable`, and that is the only reason it keeps the provider. I want the helper to return `AutoDispose.autoDisposable(provider)` directly, as an `AutoDisposeConverter`. That removes the need for `ScopeHandle` here.

Once the return type changes, `agreementScope.scope` no longer compiles. The fragment only needs the completion signal, so I'll get it from `Scopes.completableOf(scope)`. It would be wrong to keep a wrapper just to expose that. The fragment then drops its `disposal.ScopeHandle` import. Other users of `ScopeHandle` or its `scope` field probably need the same fix, and I still have to check them. A test should check that `completion` completes when the scope ends. It should also check that agreement changes after binding still reach the relay and that the initial checkbox value does not.